The design store web view needs test coverage for how it handles store navigation. When it first jumps to the store address, that jump should be taken over and reloaded with the app's product and plugin parameters. A URL the store sends back after the user confirms a design should load exactly as given. Nothing checks either behaviour today, so a regression would go unnoticed.

In DesignStoreTest, the existing tests check that the themed template, its json and the clipart land on disk after a fetch. Nothing pins down how the web view client treats store URLs. I want a test that takes the whatsNewUrl string from the store activity and feeds it to shouldOverrideUrlLoading. It should return true, and the last loaded URL should be that store address with ProductId set to CommonUtils.GetMoreProductId and PluginId set to CommonUtils.ProductId, in that order. The order matters because the comparison is an exact string match.

The other half covers the confirmed selection: the same store address carrying ProductId, DgGetDesign=1 and a Design value. For that URL the client should return false so the web view loads it unchanged. Otherwise the parameters could be appended again, or the confirmation could be swallowed. I need assertFalse, so it gets imported. Whether the client recognises the confirmation by DgGetDesign or only by ProductId being present probably still needs a look in the client code.